In the constellation code, the stage's upgrade price is stored and exposed under names that suggest something else, such as a "stage level" or a "box count". Callers like ConstellationButton look as if they compare reward points against a level. The names should say that this value is the cost in reward points of the next stage, so the affordability check reads plainly.

Today ConstellationButton calls constellation.getStageLevel() in two places: when it sets up the title and upgrade offer, and in onClick before charging points. Both compare the player's reward points against that value with points >= next. The getter returns the left field of the next stage's IntRect, or 0 at the last stage. The stage comments and addStage/addStages parameters call this field a box count. So the button code reads as if it compares points with a level, while it really compares them with a cost. I'm renaming the getter to getUpgradeCost and updating its callers. I'm not adding a second getter next to the old one, because that would leave the misleading name in place.

Behaviour should not change. The same field is read, the >= comparison stays, and the last stage still returns 0. I also rename the Constellation parameters and comments so stage.left is documented as the upgrade cost. Other callers of getStageLevel across the project still need a search, since they would no longer compile after the rename. A test should confirm that the cost equals ceil(start * multiplier^i). It should also check that exactly equal points, such as 120 against 120, still qualify, and that getUpgradeCost returns 0 once no next stage exists.